The play screen, tile actor, stages and menu screens hard-code their numbers: board size 7 by 8, tile size 100, the board offset, the 800 by 1280 virtual screen, the 85-pixel touch box, tile identity and prop codes, blow effect ids and the game font path. The same values are repeated across many files with no names, so nobody can tell what `propth == 12` or `addBlow(point, 20, ...)` means, and changing the board or screen size means hunting for every copy. These values should live in one named place, and gameplay must stay exactly as it is.

Right now the play screen walks the board with `for (int i = 0; i < 7; i++)` and `j < 8` in getCellProp, checkingAllNull, checkingNull, checkGoodsNum, clearDeath, checkDownMove and getSameColors. initMap sizes the array as `new TileActor[7][8]` and turns map pixels into cells with `x / 100 - 3` and `y / 100 - 5`. propsToDelete divides touch pixels by 100 and then branches on raw codes 12, 1, 2, 3, 13 and 0, calling addBlow with ids 11, 20 and 12 and vectors holding 15 or 13. addBlow compares against 17. Each viewport except the levels bottom stage is built with 800 by 1280. The values are right, but they have no names, and many of them are spread across several files.

The real need is to stop repeating ourselves. The grid size, tile size, board offset and identity codes are shared between the screen and TileActor, which also uses 85, 100 and identities 1 through 5 in its own code. If one copy changes without the others, input mapping, drawing and falling go out of step. So I'm putting these values into one shared data class under the data package and pointing every use at it. I could add private constants to each class, but that would keep the duplication and only rename it. I could also compute the size from the tmx map, but that changes behaviour, and this pass should change none.

Everything depends on each constant equalling the literal it replaces, so I have to be careful with the codes. In propsToDelete, code 1 goes to the ice identity, because that is the value resetIdentityForIdle passes and isLock tests, even though the log in that branch says horizontal. Code 0 becomes the idle identity, 12 and 13 become the bomb and lightning prop types, and the addBlow ids become named blow ids, with 15 as left lightning and 13 as up. TILE_SIZE has to be an int, because getSizeOffset returns `(TILE_SIZE - spriteSize) / 2` as an int and the touch-to-cell division depends on integer truncation. In TileActor, `MathUtils.random(2, 5)` becomes a random between the horizontal and same-colour identities. That depends on those being the lowest and highest of the four prop identities, with nothing else between them.

Some literals stay as they are in this pass: the spawn height `100 + 1200`, `point.y == 6` in initMap, the 350 height of the levels bottom stage, the 400 centre in MainScreen and `setOrigin(50, 50)`. checkingNull still indexes `tileActors[i][7]`, which is the top row for a height of 8. That also stays a literal for now. Its second loop reads that fixed index on every pass instead of `[i][j]`, which is worth a separate look instead of a silent fix in a rename.

Other files need the same treatment. TileActor takes the click size, tile size and identity names. TestScreen2, MainScreen, LevelsScreen and the game over, success and pause stages take the shared viewport size, so every file that uses the constants needs the import. The font path in createClearFont moves too. The GameOverStage and GameSuccessStage imports still need a look so they compile.

A test should check that each constant still holds its old value: width 7, height 8, tile 100, offsets 3 and 5, viewport 800 by 1280, click box 85, and the identity, prop and blow codes used above. It should also check that a touch at (350, 420) still maps to cell (3, 4), and that a map object at (450, 720) still lands in cell (1, 2).